The generated-style Glide wrapper classes, AppRequestBuilder, AppRequestManager and AppRequestOptions, use misleading parameter names in their overrides. Examples are `option` for a signature key, `item` for a listener, `someObject` for a resource id or a model, and `resourceType` for a downsample strategy. A few methods also cast a value that already has the right type. This makes the code harder to read and IDE hints less useful. The parameter names should describe what each argument is, and the redundant casts should go. Behaviour stays exactly the same.

Right now most of the overrides in AppRequestBuilder follow one pattern: they call the superclass method and cast the result back to AppRequestBuilder<TranscodeType>. Some of their parameter names don't fit. signature takes a Key called `option`. addListener takes a RequestListener called `item`. Both load overloads call their argument `someObject`, even though one is an Integer resource id. downsample calls its DownsampleStrategy `resourceType`. I want each name to match its type and role: `key`, `listener`, `resourceId`, `model`, `strategy`. Java parameter names are not part of the signature, so callers and overriding are unaffected. These are purely readability fixes.

While I'm here, override(int size) casts the result of override(size, size). That call is not made through super, so it dispatches to this class's own two-argument override. Its declared return type is probably already AppRequestBuilder<TranscodeType>, which makes the cast redundant; I should confirm that before dropping it. I keep the casts on the super calls, because the superclass returns the base type and they are needed there. The same cleanup applies in AppRequestManager. asDrawable's result from as(Drawable.class) needs no cast, and load(Integer) returns asDrawable().load(...), which is already typed as AppRequestBuilder<Drawable>. Its parameter should also become `resourceId`. In AppRequestOptions, signature's parameter becomes `key`, but the cast on super.signature stays.

The one real risk is that a redundant-looking cast is actually needed. If as() or the two-argument override is not covariantly overridden, removing the cast breaks compilation. So the main check is that everything compiles. Beyond that, an existing test should confirm that chained calls like override(size) and load(resourceId) still return the app-specific builder type. Runtime behaviour should not change at all.